The database class's opening method is called `open2()`, a name that gives no hint why the "2" is there or whether some other open method exists. Every caller, from the fragments to the tests, has to use this confusing name. The method should have a plain name. Separately, a local JSON array named `posTimes` holds the "posts" entries, and that name misleads readers too.

`SpjDatabase.open2()` builds a `SpjOpenHelper` from the context, takes a writable database and returns the instance so calls can be chained. The "2" suffix carries no meaning I can defend, so I want the method called `open()`. Another option would be to keep `open2` as a deprecated alias. The callers are few and all belong to the project (`ConfigurationFragment`, `ParadeFragment`, the `Rows` test helper and `DataLayerTest`), so a plain rename is cleaner. I do need to check that no method named `open()` already exists in the class, or the rename will clash. I also need to search the rest of the project for other `open2` calls that I have not updated yet.

While I'm in the file I'll rename the local `posTimes` to `posts`, since it holds `json.getJSONArray("posts")`. This is purely local and behaviour stays the same. The existing `DataLayerTest` cases (table creation, bundled data, `updateTable`) compile against `open()` and should pass unchanged.